The NotificationAction constructor works out the icon's resource id by comparing the icon type against bare integers: -1 for "unknown, ask the wrapped Icon" and 2 for "resource", plus a raw 28 for the API level check. Readers have to know what those numbers mean. The comparisons should use the named IconCompat type constants and the platform version code instead. Resource-id behaviour must stay exactly as it is.

The constructor stores the IconCompat and, when it isn't null, reads its mType. If the type is -1, it converts the compat icon with toIcon(null) and asks the platform object for its type. On SDK 28 and above that goes through IconApiHelper.getIconType. Below that it calls getType by reflection, and on IllegalAccessException, InvocationTargetException or NoSuchMethodException it logs under the "IconCompat" tag and leaves the type at -1. Only when the final type is 2 does it call getResId(). Otherwise resId keeps its prior value, which the comment says is 0. None of this is wrong. The trouble is that -1, 2 and 28 carry meaning only through the comments.

I plan to swap in IconCompat.TYPE_UNKNOWN, IconCompat.TYPE_RESOURCE and Build.VERSION_CODES.P, and reword the comments to name the constants. I still need to check that TYPE_UNKNOWN really equals -1 and TYPE_RESOURCE equals 2 on IconCompat, and that both are reachable from this class. If either differs, this is a behaviour change and not a rename. P is API 28, so the version gate stays the same. I'm keeping the reflection fallback and the three separate catch blocks as they are. Merging them would be a separate change that isn't needed here.

The same cleanup happens elsewhere, for example StringUtils spelling its limit as -Long.MAX_VALUE and dropping a redundant char cast, so this fits a wider pass. A test should pin that a resource-backed icon still yields its getResId() value, that a non-resource icon and a null icon leave resId at 0, and that the unknown-type path still resolves.